The SVOD products rail on the payment screen still sits on the old row-delegate base class, its holder helpers and its default ViewHolderSpec factory. It also reads its spacing dimensions through the `Marker` lookup. Those pieces are being replaced by the rail binding adapter-delegate API and by `ResourceManager` from the app scope. This rail, like the TVOD rail and the watch-free cell, needs to move to the current APIs. It must keep the same look and behaviour: a horizontal rail, the same item spacing and end insets, the same focus wrapper on the selected child, and the same scroll handling.

Today `SvodProductsRailDelegate` extends `BaseRowDelegate`, passing `rowId`, `layoutRes` and `clazz`. It creates holders through `getCreator()`, and `onCreateViewHolder` is typed as returning a plain `RecyclerView.ViewHolder`. Its item spacing comes from a `createDecoration` override that builds a `DirectedOffsetItemsDecorator` using `reverse`, `itemOffset`, `startInset` and `endInset`. The companion's `holderFactory` calls `createHolder` with the layout, the row id, the wrapper factory and the selected-wrapper factory. `ViewHolderSpec.createDefaultDelegate` turns that factory into the shared spec. The spacing and insets are lazy values read from a `Marker` pulled out of `AppScopes.APP_SCOPE` when the delegate is built. All of these are the APIs being retired, so the delegate has to be reworked rather than patched around.

The replacement base is `BaseAdapterDelegate<SeparatedSection<Any>, Any, RowViewHolder>`, with `railInnerRecyclerId`, `layoutId` and `rowClass`. It expects the cell delegates manager as an overridable `cellDelegatesManager` property, which I back with the constructor's `delegatesManager`. `createRowViewHolder` is no longer a base hook, so it stays as a plain function; I still need to check whether anything calls it. `onCreateViewHolder` can now return `RowViewHolder` directly. The creator becomes the `creator` property, and the decoration hook is `createItemDecoration`. I import `BaseAdapterDelegate.BaseViewHolder` both under its own name and aliased as `RowViewHolder`. That keeps the signatures readable and matches how the TVOD rail is being ported.

I could give this rail a thin intermediate base or an adapter that mimics the old `BaseRowDelegate` surface. That would only delay the move and keep two parallel APIs alive. A direct port, done the same way in the SVOD rail and the TVOD rail, keeps these delegates aligned with one base type.

The decorator's arguments change names, and I have to map their meaning, not just copy values. `reverse = false` becomes `isVertical = false`, which keeps a horizontal rail. `itemOffset` becomes `itemsOffset`, and `startInset`/`endInset` become `firstItemOffset`/`lastItemOffset`. The decoration is still cached in the `decoration` field, so it is built once per delegate instance. The holder factory now inflates `item_payment_svod_products_rail_row` itself with `LayoutInflater` and `attachToRoot = false`. It passes an item-holder factory that builds a `BaseViewHolder` from the view and the inner recycler. It also passes `wrapperFactory` as the `viewHolderCreator` and keeps `selectedWrapperFactory`, so the `FocusableChildWrapper` on the selected child survives. Both creation paths cast the creator's result to `RowViewHolder`, so that factory must really yield one. The shared spec becomes `ViewHolderSpec.create(holderFactory)`.

The dimension lookup switches from `Marker` to `ResourceManager`, still fetched from `APP_SCOPE` and still read lazily through `getDimensionPixelSize`. The generated `PaymentMethodUiConverter` factory makes the same swap, which suggests `ResourceManager` is what the app scope now binds. That binding still needs a check before I rely on it. The remaining `getDelegatesManager()` override sits next to the new property; I need to confirm the new base still declares it.

A test should show several things. The first created holder is a `RowViewHolder` whose inner recycler has the expected id. The decoration is horizontal and uses the `rail_offset_spacing` spacing and the configured end insets. Repeated `createItemDecoration` calls return the same instance. The selected child still gets the focusable wrapper.